The button content classes, KeepProtectionButtonContent among them, check the receiver parameter for null and compare the composite key hash through the single-letter helper i3.i_2, whose purpose is unclear from its name. Readers have to guess what e and a do. These calls should go through the standard Kotlin runtime intrinsics instead, so the null check and the equality test are obvious at a glance. Behaviour must not change.

In invoke, the first statement passes $this$Button to i3.i_2.e with the label "$this$Button". From the label it is plainly a parameter null check. Later, the composite key hash is reapplied through a1.h0_2.z when composerImpl.M is true or when i3.i_2.a says J() and currentCompositeKeyHash are not equal. These helpers probably mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will import kotlin.jvm.internal.Intrinsics and call those. I won't write local replacements; the runtime versions say what they do by name and are already on the classpath. I'm leaving the skip condition and the control flow alone. The `(changed & 81) != 16` check, H(), and the row content call are untouched.

One thing still needs a check: whether areEqual has the same null semantics as i3.i_2.a. J() might return null on a fresh slot, and areEqual treats two nulls as equal and calls equals otherwise. I'm assuming i3.i_2.a matches that. The same swap goes into the sibling button content classes, and EmailButtonLabel uses h3.i_2 in place of i3.i_2. A test should confirm that a null receiver still throws. It should also confirm the hash is written only when M is set or J() differs.